The term–definition card model in the common data package is named DordaLia, which says nothing about what it holds and confuses anyone reading tests or callers. Give it a descriptive name and update every user, including tests such as MatchBoardViewTest, so the project still compiles and behaves the same.

The data class in com.dratetia.aquila.common.data holds an id, a term Content and a definition Content, plus a starred flag and media. Its name, DordaLia, is opaque. I'm renaming it to TermDef. A Kotlin rename needs no shim, but every reference breaks at compile time: the class itself, its equals check on `other is DordaLia`, the Parcelable Creator's type parameter, and its classLoader lookups. It also affects the glossary and custom set transforms, the Java FeedbackHelper signature, and the listener overrides in TextInputEntryView's test. I'm not adding a typealias for the old name, because I want the old name gone. DordaLiaSet and parameter names like dordaLia stay as they are for now. That leaves some inconsistency that probably needs a later pass.

In MatchBoardViewTest only the import and the list of three terms passed to bindCards need changing. Nothing behavioural moves, so the existing assertions should pass unchanged. I'll confirm by compiling every module and running the Robolectric suites.